Several classes in the ad integration carry clutter that the compiler no longer needs: redundant casts on view lookups and list items, and needlessly split declarations. Tidy this code so it reads cleanly and gives no lint warnings, with no change in behaviour.

In SplashActivity's onCreate, the container, skip view and splash holder are fetched with findViewById and then cast explicitly to ViewGroup, TextView and ImageView. With the generic findViewById, the return type is inferred from the assignment target, so those casts are redundant and probably show up as lint warnings. Dropping them keeps each lookup returning the same view for the same id. A wrong id or wrong layout type still fails at runtime as before, only the cast is now implicit. The meta-data fallback described in the comment below is left alone.

The same cleanup fits the sibling classes. In Native, the AQuery casts on aQuery.id and the NativeADDataRef cast on adList.get(0) go. I'm assuming the list is already typed, which is worth a quick check. readMetaData's declaration is merged with its assignment. In Insert, a temporary is inlined into the log call; it still runs as the readiness probe. The compile is the real check, plus a smoke run showing the splash screen still renders.